The filter screen keeps its own private logging tag, hard-coded as "FilterFragment", even though its base class probably already provides a shared `tag` for logging. The camera screen has the same kind of duplicate, and several names nearby are misspelled or misleading. Two tag fields per class invite drift: a rename or copy-paste leaves log output under the wrong label. The filter screen should log through the single tag its base class offers, with every existing message kept and no change in what the screen does. Log filtering should stay reliable and the code easier to read.

Right now the filter fragment declares a private string field, `tag3`, set to the literal "FilterFragment". Every `Logger.info` and `Logger.warn` call in the class uses it. That covers the null-doc early exit in `onViewCreated`, the EXIF orientation log, `onTabChanged`, the resetView and preview-complete messages, both messages in `saveFilteredImage`, and the "cropBack" message in `restoreAfterCrop`. The name itself is a hint. A numbered suffix like `tag3` usually appears when a class already has something called `tag` in scope and someone added another one beside it. The camera activity has the same pattern with `tag2`, declared as `getClass().getSimpleName()`.

The real need is to have one source of truth for the logging tag. I'll check `BaseFragment`. It probably exposes a `tag` that subclasses can see, most likely derived from the class's simple name. If so, `tag3` only repeats that value, and the two could drift apart. If the class were renamed, the literal would go on saying "FilterFragment" while the inherited tag changed. Deleting the private field and pointing every call at the inherited `tag` removes that risk, and it matches what I'm doing in the camera activity.

I could keep a local constant and just give it a better name, such as a `private static final String TAG`. That would still be a second definition living next to the base class's, which is exactly the duplication I'm trying to remove. Another option is to pass the literal inline at each call, but that scatters the string across many call sites. Using the inherited field is the smallest step that gets rid of the redundancy. The surrounding cleanup follows the same idea of fixing names and leaving behavior alone. That includes `mTokenView` becoming `mTakenView`, the `crapVlaue` margins becoming `marginX` and `marginY`, `cropBiamp` becoming `cropBitmap`, and `verficationCode` becoming `verificationCode`. I'm also renaming the OCR adapter's `fromCamera` parameter to `useGoogleOcr`, since its own doc comment already says what it means.

A few edge cases need checking. First, `tag` has to be accessible from the subclass, so it must be protected or package-visible and not private. Otherwise nothing compiles. Second, if `tag` is computed with `getClass()`, a subclass of this fragment would log under its own name rather than "FilterFragment". That is arguably more correct, but it is a small difference worth knowing. Third, the log inside the `ObservableOnSubscribe` in `saveFilteredImage` runs off the main thread. It reaches `tag` through the outer instance, the same way it reached `tag3`, so nothing changes there. Fourth, initialization order is fine: a superclass field is set before any subclass code runs, so `tag` is ready by the time `onViewCreated` uses it.

Beyond this file, the camera activity needs the same treatment with `tag2`. Every reference to the renamed fields and parameters also has to be updated, including the view binding for `mTakenView` and its click listener. For the `OcrCallback` interface, renaming the parameter doesn't break implementers, but any javadoc that mentions it should match. After that I'll search the project for any remaining `tag3` or `tag2` so none is left behind.

Testing is mostly a compile check plus a look at the log output. The things to confirm are that the filter screen's messages still appear under the same tag string as before, presumably "FilterFragment", and that the message texts are unchanged. I also want to confirm the null-doc path still logs its warning and finishes the activity. Because this is a pure rename, no behavior should move, and any difference in logcat filtering would point to the inherited tag not matching the old literal.